In SaaS mode, notification HTTP calls only have a connect timeout. A notification endpoint that accepts the connection but never answers can block the calling thread indefinitely. Each area's configured timeout should also limit how long we wait for a response.

When m_isSaas is set, the constructor builds one RestTemplate per NotificationArea through createRestTemplate. That method creates a SimpleClientHttpRequestFactory and sets only the connect timeout, taken from m_app.getInt(areaConfig(area, ".timeout")). No read timeout is set, so once a socket connects, a slow or stalled server can keep the request waiting for as long as the factory's default allows. That is probably unbounded, and it can tie up whatever thread sends notifications. The simplest fix is to apply the same per-area ".timeout" value to the read timeout as well. I am not adding a separate config key, because I don't want to change the configuration surface and operators already think of ".timeout" as the area's limit.

The value is still read once at startup, so I need to update the constructor comment, which currently talks only about the connect timeout. I should check how a timeout of 0 is handled: the factory probably treats it as infinite, which keeps today's behavior for anyone who sets 0. Callers may also now see read-timeout exceptions from RestTemplate, so I need to look at how their error handling deals with those. A test should stand up a server that accepts the connection but delays its response past the configured timeout, and assert that the call fails within roughly that time.